When several saves for a placement's back-to-back ad data run close together, the stored settings can end up holding an older frequency gap or last-shown value than the one in memory. Each save should leave the latest state persisted, so the back-to-back ad frequency still behaves correctly after the app restarts.

Right now saveDataToSettings launches a background task that builds the JSON string from frequencyGap and lastBackToBackShown before it takes saveDataLock. Only the settings.putString call runs under the lock. Two tasks can therefore interleave. Task A reads the old values, then task B reads the newer ones and writes first, and then A writes its stale snapshot last. The mutex orders the writes but not the snapshots, so the last write is not guaranteed to be the latest state. The existing comment is also misleading on this point.

The fix is to move the buildJsonObject call inside saveDataLock.withLock. Whichever task holds the lock reads the current fields and writes them before releasing it, so the final write always reflects the values at that moment. I'm not adding per-call sequence numbers, because reading under the lock is simpler and enough. The null-gap case stays as before, with the gap key left out. I'll update the comment to say the lock covers both the read and the write. A test should fire several saves with changing values and assert that the stored JSON matches the final in-memory values.